Picking an unlocked audio item whose file is not on the device never starts a download, so that sound cannot play. Only audio that ships built into the app should skip the download; every other item should download whenever its file is missing.

Right now `AudioChoiceViewModel` decides on download with `isUnlocked`. `needsDownload` returns false for any unlocked item. The click handler also returns early for unlocked items before it reaches the download check. Being unlocked says nothing about where the file lives, though. An unlocked item that is not a raw resource can still be missing from storage, and then it is silently skipped. The property that really means "nothing to fetch" is `isRawResource`, because those files come inside the app. I will switch both places to it and fix the doc comment and the inline comment to match. The early return in the click path overlaps with `needsDownload`, but I will keep the two consistent rather than dropping one.

Edge cases:
- Raw items must keep skipping the check. `AudioFileChecker.isPresent` probably looks for a stored file that built-in audio never has.
- Non-raw items that are already present must not download again.
- Locked non-raw items already reached the download check, so their behaviour should not change.

I still need to confirm that `isRawResource` is set on every built-in `AudioItem`.

Tests should check that a raw item never downloads, and that an unlocked non-raw item with a missing file does download.